The parameter of ExpressionUtils.toBoolean is called `obj`, which says nothing about its role and reads awkwardly next to the Javadoc's truthiness rules. Please give it a clearer name so the method reads cleanly. Behaviour and the public signature's type must stay exactly the same.

toBoolean takes an Object and applies a chain of checks. Null gives false. A Boolean is unboxed. A Number is true only when its doubleValue is above 0, so zero, negatives and NaN are false. A String is true when TextUtils.isEmpty says it is not empty. Anything else falls through to true. The logic is fine. The only issue is that the parameter is named `obj`, which is generic and doesn't match the Javadoc, where the thing being tested is a value. I'll rename it to `value` everywhere it is used inside the method. That is a purely local rename.

Java callers pass the argument by position, so no call sites should need changes. I'm not touching the conditions or the `> 0` comparison. Existing tests, if there are any, should keep covering null, false, 0, -1, NaN, an empty string, "false" and a plain object. A quick check that those results are unchanged is enough.